The MyBatis DAO tests for the domain modules (hjrnk, kanza, gakno and others) each carry their own copy of the same fixture. Each copy opens the thread's Hibernate session under a dummy user, begins a transaction, rolls it back after each test, releases the transaction and closes the MyBatis session. Each copy also has its own helpers to run fixture SQL, empty tables, count rows and read a row id. The copies have to be kept in step by hand. I want one shared fixture used by all of these tests, with each test keeping its behaviour unchanged.

Today HjrnkMybatisDAOTest declares a private Session field. Its @Before method registers a DummyUser named "test" with UserManager, takes the default GenericHibernateSessionFactory's session and begins a transaction. Its @After method rolls that transaction back, calls TransactionUtil.release() so later services start their own transaction, and calls MybatisUtil.closeSession(). The thread's session stays open. The class also has private helpers that all go through session.connection(): clear, count, rowid and exec. count binds Date values as Timestamps. rowid casts _ROWID_ to VARCHAR. The Kanza and Gkno tests hold nearly the same block, and they differ only in what their begin does after opening the transaction.

Nothing keeps the copies together. One small drift is already visible: hjrnk's clear builds its own statements instead of reusing exec. I'll move the fixture into an abstract base class, MybatisDAOTestSupport, in com.belnonex.campus.domain. It will hold a protected session, the begin and end methods with the same annotations, and protected versions of exec, clear, count and rowid. clear becomes a loop over exec, which keeps its per-table DELETE. A JUnit rule was another option, but the helpers read the session directly, and the subclasses need to add cleanup right after the transaction opens. Inheritance fits that better.

For HjrnkMybatisDAOTest the work is mostly deletion. It extends the base class and drops its fixture and helpers, including the trailing exec that sat between the tests. Imports that become unused go with them: the Hibernate session, the framework utilities, PreparedStatement, ResultSet, After and Before. Arrays, BigDecimal, Date and Test probably stay because the test bodies use them, and I should confirm that. The tests call count, clear, rowid and exec without a receiver, so they resolve to the inherited protected methods with the same signatures. That means the test bodies need no edits.

The subclasses that clear tables in setup need care. Kanza and Gkno override begin, keep @Before, add @Override and call super.begin() before their own deletes. JUnit 4 runs an overridden @Before method only once, as the subclass's override, so the call to super is the only place the transaction gets opened. If it were left out, session would be null. I also need to check the other modules' tests that are being converted. Any of them that declares its own private count or rowid with the same signature would clash with the base versions, so those copies should be removed, not kept alongside.

One edge case is the deprecated session.connection(). It keeps its @SuppressWarnings in the base class on exec, count and rowid. clear no longer needs the suppression because it only calls exec. Fixture rows and counts must still run inside the same rolled-back transaction. Because the base class uses the same session and the same order of steps, that should still hold. The rowid comment is widened to note that a condition may follow the table name, which only documents what concatenating into the FROM clause already allows.

No new behaviour needs testing. The check is that every converted DAO test class still passes unchanged and in any order. That shows the rollback, the transaction release and the reuse of the thread's session still isolate each test from the next, now that the fixture lives in one place.